The client identifiers in the application class have confusing names: a "ts"-prefixed server client id and an "app id version" that is really the client's app id. They are read all over login, registration, password-reset and reporting code. I want clearer, consistent names everywhere, so nobody mixes the two up, without changing what gets sent to the server.

In the password fragment, the email-registration task calls getAppIdVersion() on the application instance and passes the result to TianShuAPI.registerEmailAccount. The reset-password branch reads BcrApplication.tsClientId into a local before calling setPasswordBySms. The same pair of names shows up in the verify fragment, the login fragment, the register tasks and the install, account-created and AppsFlyer reporting runnables. I am renaming rather than adding aliases. Keeping both the old and new names would leave two ways to read the same value, which is exactly the confusion I want to remove. So every reader in the project has to move to the clientId and clientAppId fields and the getClientAppId accessor together, or the build breaks. The rename inside BcrApplication itself still needs a look to confirm that it only changes names, not values.

getAppInstance now returns BcrApplication, so the cast in this fragment is redundant. It is harmless, and I leave it as it is. Argument order and the values passed stay the same, so server requests should not change. A test should check that registerEmailAccount and the verify-code calls still get the same id string as before, and that the reset flow still compiles and runs.